When an InstanceData bean goes through fill and then update, its event, control and data file references come back pointing at the wrong records, or at none. fill stores these references as server ids, but update looks them up as local ids. A bean that round-trips should resolve to the same event, control and file it was built from, so synced instance data keeps its links.

Right now fill copies the data file reference from entity.getDataFile().getIdOnServer(). The comments already in the code say the event and control ids also come from getIdOnServer. update, though, resolves instanceEvent, control and dataFile through InstanceEventDAO, ControlDAO and FileDAO findById, which takes a local primary key. The two id spaces differ, so update either misses or, worse, attaches an unrelated row whose local id happens to equal the server id. The existing comments flag exactly this: both sides have to agree. I could make fill emit local ids instead, but these beans carry server ids over the wire, so the server-id convention is the one to keep. I'll switch those three lookups to findByIdOnServer and replace the warning comments with one that states the convention. I'm leaving instanceDataType on findById, since nothing shown says fill takes it from a server id. The fill side for that field still needs a look to confirm it's consistent.

The null guards stay as they are, so an absent reference still leaves the entity's field untouched. I should check that findByIdOnServer exists on all three DAOs and what it returns for an unknown id, probably null. A test should fill a bean from an entity whose local and server ids differ for the event, control and file, run update, and assert that each reference resolves to the original object.